The chapter page map from generateForWeb is only tested against a fresh generator. We need coverage for the case where a PdfGen is built after a refresh has been flagged, to confirm the chapter start pages are still correct then, since a refresh before generation could shift them.

Right now chapterPageMapPointsAtTheChapterStarts builds a PdfGen, calls generateForWeb with five chapter beans, and then checks inline that the map has 5 entries and that each entry points at the right page in the PdfReader. That covers only the plain path. The comment I mean to write says a generator performs a flagged refresh in its constructor before it produces the handbook. I should confirm that in PdfGen, along with whether the flag is shared between instances, because the new test relies on one instance calling setNeedRefresh(true) and a second, new instance picking it up. If the flag is not shared, the test proves nothing.

Rather than copy the assertions, I'll move them into a private static helper, assertChapterStarts, and call it from both tests. Both cases then check exactly the same thing. The new test uses a different id, 1077777777V777777, so it does not collide with the first one. Since the refresh flag is probably global state, I also need to check whether test order or leftover flags could affect the other tests.